A teacher viewing a student's post in the circle has no way to review it. The post screen lets anyone comment, reply, like, and delete their own comments, but the teacher review button and its menu of review types never appear, and nothing happens. A teacher should be able to open the review menu from a student's post, record a spoken review, and have it uploaded and attached to the post. Once the upload finishes, the review should appear under the post. If the upload fails, the teacher should see why. Only audio review needs to work for now.

Right now PostActivity shows a post and its older-API comments. It has a send bar for comments and replies, a like toggle, and long-press delete on one's own comments. It never touches the floating review view (teacherDianpingL) or the teacher answer list (teacherview) in its layout, and it doesn't subscribe to anything. The pieces for a review exist elsewhere: ReviewTypePop offers the review types, and FileUploadService reports results as CgxOkEvent and CgxFailEvent on EventBus. The screen just isn't connected to any of them. The service also doesn't put the recording into the object store itself, which is why I'm changing it in step with this.

Who sees the button decides everything else. I'll show teacherDianpingL only when GlobalConstants.getUserType() is 2 and the post's author is known and has type 1, and hide it otherwise. Students and teachers looking at other teachers' posts never get it. The null check on mPost.author matters because a post without author data shouldn't crash the screen. I'll make the button draggable through its OnWindowDragListener. onWindowDrag lays the view out at the new bounds, and onClick opens the type pop.

For the pop, I'll build a ReviewTypePop with an empty Bundle and show it on the support fragment manager. Only audioReview does anything: it starts AudioReviewActivity with the post id, and that activity records the audio and hands it to FileUploadService. The other callbacks (video, paint, from folder, apply tools) stay empty because those screens don't exist yet. I'd rather leave them quietly inert than show a toast for every one. I considered recording inside the pop or on this screen. I'm not doing that, because recording needs its own lifecycle, permission request and timer, and a separate activity keeps PostActivity small.

The result comes back asynchronously, from a service and after the recorder activity has closed, so EventBus is the natural channel. The service already posts CgxOkEvent and CgxFailEvent. PostActivity returns true from isBindEventBus and subscribes to both on the main thread. CgxOkEvent carries a questid, and I only add the event to the answer list when it equals mPost.id. Without that check, another post's upload finishing while this screen is open would show the wrong review here. A failure only toasts event.failedMessage.

The answer list is a plain BaseQuickAdapter over CgxOkEvent using item_post_teacher_answer, with a LinearLayoutManager on teacherview. Each row shows the current user's nickname from GlobalConstants.userInfo and a "语音点评" label with the event's duration. Using the local nickname works because only the reviewing teacher receives these events in this session. Loading existing reviews from the server when the page opens is out of scope for now, so the list only holds reviews sent during this visit.

A test should drive the whole path. A student posts, and a teacher opens the post from the circle's answer button. The test checks the button is visible, taps it with touch events so the drag view treats it as a click, and picks audio in the pop. Then it grants RECORD_AUDIO, records in AudioReviewActivity, and asserts that FileUploadService was started. After the upload it should see a row under the post with the duration. It should also check that a student or non-teacher doesn't see the button, and that an event for a different questid adds no row.